Scoring a message's character frequency allocates an array covering every possible char value on each call. That is a large allocation for what are usually short chat messages, scored one after another. The score should stay the same, but the per-message memory and time cost should scale with the message, not the full character range.

Right now characterFrequency allocates an int array of size Character.MAX_VALUE + 1, about 65 thousand ints, on every call. It increments the slot for each char and tracks the running maximum. The array is mostly empty and gets thrown away right after, so short messages pay a fixed, oversized allocation plus zeroing cost. I want the counts keyed only by characters that actually appear, so I'm switching to a HashMap<Character, Integer> and using merge with Integer::sum. That returns the new count in one step, so the running max logic stays exactly as it is. A cached reusable array would also avoid the allocation, but it brings clearing and thread-sharing concerns a map avoids.

The result, max divided by message.length(), is unchanged. An empty message still divides zero by zero and yields NaN, as before, and this change leaves that alone. A test should pin that repeated-character and mixed strings give the same ratios as before, including non-ASCII chars.